Object-service requests ignore the X-HTTP-Method-Override header. A bulk upload sent as POST with the override "upload" is never recognised as a bulk request, and it can never be answered from the upload cache when replayed. Bulk uploads should be detected from that header, and only those should use the cache.

In RequestContext today, getRequestOverrideMethod returns null, isBulkRequest returns false and isRequestCacheSupported returns false. A comment says these read as unset because object-service requests are not prepared yet. The preparation in UriContext's prepareRequestContext is now being extended to read X-HTTP-Method-Override. So the context needs a real field with a setter, and the three accessors should derive from it instead of returning constants. I'll store the raw header value and compare it to "upload" with equalsIgnoreCase. That way a null or blank header simply isn't a bulk request, and "Upload" still counts. Cache support is defined as being a bulk request, so only bulk uploads go to the upload cache.

UriContext then sets the override method. It also uses the override as the requested method when it is not blank, and otherwise uses the HTTP method. A test should post a bulk upload with the header "upload" and check the abort policies. It should also replay the same upload and check that it is answered from the cache without duplicating records.